Many of our log calls never print what they are meant to. Calls like `Logger.e("snow", "压缩失败: $videoPath")` log only the word meant as a tag, and the real text is silently dropped. This hides the video size, compression results, HTTP errors and selection positions we rely on when debugging. Every such call across the app, including the video picker's size and compression logs, should show the intended tag and the full message.

The video picker helper logs the computed size as `Logger.e("VideoSize", sMessage)` and compression outcomes as `Logger.e("snow", ...)`. With the orhanobut Logger, the first string argument of `e`/`d` is the message format and anything after it is treated as format arguments, not as a tag. So "VideoSize" or "snow" is printed as the whole message. Because it has no placeholders, `sMessage`, the failed path and the "压缩完成 ... 压缩后大小 ... 原始大小" summary are probably discarded. The same two-string pattern appears in the HTTP `onError` handlers of many view models, in `UpdateManager`, `VideoInfoChecker` and in the "默认或点击选中" debug lines, so the fix has to cover all of them, not just this helper.

I'll switch each call to `Logger.t(tag).e(message)` (or `.d`), which sets a one-off tag and logs the message as-is. I could instead fold the tag into the message text, but that loses tag-based filtering, and `t()` is the library's own way to do this. One edge case: the message is now the format string. Since these calls pass no extra args, the logger should probably print it unformatted, so a literal `%` in a path or error text should not break it. That is worth confirming in the library's message handling. The compression logic itself stays as it is: the `> 5` size check and the `outSize <= 0 || outSize >= origSize` fallback to `realPath`. A check should pin down that a compression failure logs under the "snow" tag with the actual video path in the text, and that the size line shows the MB value.